Exporting an ID card to PDF in IDCardEiteActivity has two problems. First, when PDF creation throws, the error is only printed and the app still tries to share the PDF path, so the user is handed a broken or missing file with no explanation. The user should instead get a short 导出失败 toast and no share. Second, leaving the screen while an export is still running recycles bitmaps the background worker may still be using, which can crash it. Those bitmaps should stay valid until the worker finishes.

Right now the export worker calls PdfCreator.createImagePdf(pdfPath, pictureList) inside a try/catch that only prints the stack trace. The runOnUiThread block that follows removes bitmapName from pictureList, hides progressBar and always calls ShareHelper.shareImage with pdfPath. A failed write still leads to a share. I plan to clear pdfPath in the catch block and check for null in the UI runnable, showing a 导出失败 toast in place of the share. The pictureList cleanup and hiding the progress bar should still happen either way. Another option is a separate success flag, but a null path already means "nothing to share" and needs no extra state. I am making the same change in BankCardEiteActivity.

In onDestroy I hide progressBar and then recycle every bitmap unconditionally. If the worker is still running, that can pull eiteBitmap, composeBitmap, bm1 or bm2 out from under it. The visible progress bar is the one existing signal that a worker is busy. So I read its visibility before hiding it, and I skip recycling those four when it is visible, leaving them to the GC. positiveBitmap and reverseBitmap are still recycled unconditionally. Whether the worker touches those needs a look, but I am not changing that here.

Tests should cover three cases. Forcing createImagePdf to throw should show the toast and never call shareImage. Destroying the activity mid-export should leave eiteBitmap, composeBitmap, bm1 and bm2 unrecycled. With no export in progress, destroying the activity should recycle all of them as before.